The screen that looks up a Shanbay user by ID applies the "reload only when the ID is non-blank and differs from the last one" rule in two places: when the ID field loses focus and when the confirm button is pressed. The copies are written differently and can drift apart. Both paths should share one rule.

Today the focus-change listener on etId checks that the text is not blank and differs from userId, then stores it in userId and calls loadUserInfo. confirm() repeats the same test inline but calls loadUserInfo(id) without updating userId first; it only assigns userId = id on the next line. So the two paths reach the same state by different routes. The comment explaining why the check exists sits only in the listener. If someone tightens the rule later, for example by trimming or adding another condition, they would probably change one copy and forget the other.

I'll pull the test, the userId update and the loadUserInfo call into one private helper. The comment moves there too, and both the listener and confirm() call it. confirm() still assigns userId = id afterwards, which is harmless and also covers the blank case. One small ordering change is that userId is now set before loadUserInfo runs in confirm(). loadUserInfo's parameter shadows the field, so this probably doesn't matter, but I should check that its body and callbacks don't read the field. A test should check that confirming or leaving the field with an unchanged ID does not start a second request, and that a new ID starts exactly one.